Several test classes each keep their own private helper for reading where a view's top sits on the screen, and one of them measures it differently. The copies should become one shared helper so that layout-order assertions all measure positions the same way.

This class has a private static top(View). It calls getLocationOnScreen and returns the y value, at[1]. ContainerJobsTest has the same copy. DetailShareJobsTest has a variant, top(Activity, int), that looks the view up by id and uses getLocationInWindow. I am moving one version into JobsTestBase as a protected static top(View), based on getLocationOnScreen. Then ContainerJobsTest and DetailShareJobsTest drop their copies. DetailShareJobsTest passes findViewById results to the shared helper.

This class reaches its helpers such as press, pressIcon and shownText through static imports from JobsTestBase. So I delete the private method and add a static import for top in the same way. A protected member can be reached from the same package, which this class probably shares with the base. I should confirm that when it compiles.

Screen and window coordinates can differ by the window's offset. The assertions here only compare views within one window, so the order should not change. The existing ordering checks in screen()-based tests should still pass, and no new test is needed.